On the car verification detail screen, tapping to take a photo sometimes does nothing: when the first branch of the storage check runs (probably the first time, while the photo location is being prepared), the camera never opens and the user has to tap again. The camera should open on every tap.

The capture method branches on a storage condition. The first branch works with imageFile, which is probably the photo directory being prepared, and shows a Toast if imageFile cannot be written. Only the else branch builds the timestamp-named .jpg and starts the camera inside the try/catch. So whenever the first branch runs, the method returns without launching anything. That is the dead tap.

I'll drop the else so that naming the file and starting the camera always follow the preparation step, and remove the closing brace that matched it. Both paths then share one launch path, which is simpler than duplicating the launch code into the first branch. Flow now also continues after the not-writable Toast, so I still need to check how the launch behaves on unwritable storage. A test should confirm that the camera intent is fired both when the first branch runs and when it does not.